When a user opens a utility department such as a water company, types their account number and taps confirm, the app should look up what they owe and take them straight to the bill payment details screen with that amount, shown as "56.20" for a 56.2 due. Today this account lookup path has no coverage, and it needs to work reliably because it is the only way into paying a bill.

Probably the department detail screen takes the department passed in its extras, reads the account field and, on confirm, queries the loyalty backend for the amount due. It then opens the payment details screen with an account-info object in the intent. I still need to check that flow: whether the lookup really reaches the backend with the department's itemId and the typed account, and whether the result is forwarded under the "com.ralvarix.omnichat.intent.action.INTENT_ACCOUNT_INFO" extra key. The amount has to come out as a two-decimal string, so 56.2 must reach the next screen as "56.20" and not "56.2". That formatting is where I expect the lookup to go wrong, and it probably needs changes in the screen or the model.

To drive this I need the fake loyalty server to hold bill departments and dues, so I'll add addBillDepartment and addBillDue to it. I'll build the department from JSON with Gson, with only itemId, itemName and a nested city name, so the test does not depend on constructors in the bills model. The test launches the detail activity with the "INTENT_JIAO_FEI_DEPARTMENT" extra, sets the account to "88001" and clicks confirm. It then waits up to 5000 ms for the next activity. It should assert two things: that the next activity is BillPaymentDetailsActivity, and that getBills on the serialized account info returns exactly "56.20".